This file no longer builds. The logging helper it uses for error reporting and the icon image class it imports have been moved and renamed elsewhere in the project, so the current imports and the logger calls in the safe file-access and JSON-conversion helpers no longer resolve. The file should compile again against the current locations and names. Error reporting must behave exactly as before: same log level, targets, messages, exception and flags. Otherwise failures in file access, JSON type checks and number parsing would go unreported or the module would not build at all.

Right now the file imports `compose.LoggerCalls` and `icons.IconImage`. `safeCall` runs the block on the file and catches `SecurityException` and then any `Exception`. It logs each through `LoggerCalls.logMany` at level 5, sends it to the maintainer and telemetry targets, attaches a `FileErrorMessage` with code 4 or 5 and passes 48 as the trailing argument. Then it returns `fallback`. `asJsonObjectSafe` calls `LoggerCalls.logOne` with a `JsonTypeMessage` and 56 when the element is not a `q_2`, then returns null. `asLongSafe` calls `logOne` with a `NumberParseMessage` and 48 when `value.i()` throws `NumberFormatException`, then returns null. Those logger entry points now live in `Re.D_2` as `C` (the multi-target form) and `B` (the single-target form). The icon class is now `material.TintedIcon`. The reason for these names is unclear, but they are what the rest of the code exposes.

I'll import them under aliases, `Re.D_2 as LoggerCalls` and `material.TintedIcon as IconImage`. That way every other reference in the file keeps its readable name and only the method names at the call sites change. Using `D_2` and `TintedIcon` directly would touch more lines and make the calls harder to read. I keep every argument and its order unchanged. I still need to check that `C` and `B` take the same parameters in the same order as `logMany` and `logOne`, including the trailing masks 48 and 56. I also need to check that `TintedIcon` offers the members the file uses on `IconImage`.

A test should confirm three things. `safeCall` returns the fallback and logs once with the right message code for each exception type. `asJsonObjectSafe` returns null and logs for a non-object element. `asLongSafe` returns null and logs when parsing fails, and returns the parsed value otherwise.